Several dialogs, fragments and activities annotate the savedInstanceState parameter of onCreate as non-null, but the system passes null on a fresh start. The annotation misleads readers and tooling. These overrides should correctly declare the bundle as nullable.

SplashPermissionDialog overrides onCreate with its Bundle marked @NonNull2, which is imported from the unnamed package. The method only passes savedInstanceState to super.onCreate and then sets the CenterDialog style. savedInstanceState is null whenever the fragment is created fresh rather than restored, so a non-null claim is wrong. Lint or a caller trusting it could assume a guarantee the framework never gives. The fix is to annotate the parameter with androidx.annotation.Nullable and drop the NonNull2 import. I'm not adding a null check, because the body never dereferences the bundle.

The same mistaken annotation sits on onCreate in many sibling classes: NotivityPermissionDialog, HonorContributeListDialog, SplashPermissionDialog2, TRTCBaseActivity, and several BaseFragment2 subclasses. They should all switch together so the codebase is consistent. Other NonNull2 uses on parameters that really can be null still need a look. This is annotation-only, so behaviour stays the same. A check would confirm the dialog builds and shows when created with a null bundle.